The photo viewer has no way to save photos. Users want a save action in the viewer's header. It should save the photo being shown, or offer a sheet to save all of them. That sheet has to show its choices and act on a tap. Today the app's list sheets only work when given the sheet's column, and they show action items as plain text that does nothing when tapped. Saving the photos is the point of the feature, so this matters.

SheetContentLambda builds the contents of the app's list sheets. It implements kr.f_2, and its b method takes the sheet's column, the composer and the changed flags. Kind 17 renders a CommonListUiState: its title and tooltip, then its items. A Selectable becomes a row with a check mark when selected and its onClick. Any other item becomes a text row with no click. The new save sheet in the photo viewer goes through ArtistComponents.showUiStateMessage. The sheet there, probably through showContentSheet, calls its content as a two-argument function with only the composer and the flags. The lambda does not implement Function2, so that path cannot use it. Its options are probably TextItems, and those would fall into the plain-text branch and be dead.

I'd rather not write a second content class for the no-column case. Instead I have SheetContentLambda also implement kotlin.jvm.functions.Function2, and invoke forwards to b with a null column. This keeps one rendering path. The edge case is that b must tolerate a null column. I need to check that kind 15 and kind 17 never dereference it. Then I add a TextItem branch ahead of the fallback. It uses the item's title and onClick, with no check mark, because an action has no selected state. The order matters: Selectable is checked first, so that behaviour is unchanged.

Elsewhere, PostComposableContent gains the save text wired to ActionDispatcher kind 0. MessageScreen shows the sheet while downloadErrorLiveData holds a CommonListUiState, dismissing it with DispatchTask kind 0. A test should pin down three things. Invoking through Function2 renders the same rows as b does. A TextItem row fires its onClick. Selectable rows still get the check mark.